Alignment calls on labels in the setup and help screens pass bare integers such as 2 and 1. A reader has to recall which Swing constant each number means. These calls should say LEFT, TOP and CENTER by name, so the layout intent is clear and there are no magic numbers. Behaviour must not change.

In HelpText the chart preview label is configured with setHorizontalAlignment(2) and setVerticalAlignment(1). Nothing nearby explains these values. In Swing, 2 is SwingConstants.LEFT and 1 is SwingConstants.TOP, so the preview is pinned to the top-left of its cell, which spans seven rows beside the dropdowns. Spinner has the same pattern: a bare 0 with a comment saying it is CENTER. A comment is the weaker fix because it can drift from the value. I'll use the named SwingConstants fields directly, add the import, and drop the now-redundant comment.

The values compile to the same integers, so the rendering is identical. The only risk is mapping a number to the wrong constant, so I'll double-check 2 against LEFT, 1 against TOP and 0 against CENTER. Other files probably use the same numeric style and still need a look. A test could assert that the chart label's alignment equals SwingConstants.LEFT and TOP, but it would pass before and after. A compile and a visual check are enough.